Across the UI lambdas and composable bodies, the "done" value is returned through an unclear alias, `v3.y_2.a`, when every caller just expects Kotlin's unit value. That alias hides intent, makes the code hard to read, and ties these classes to an unclear name. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In this file, the composable item body and its nested lambdas return `v3.y_2.a` at four points: the early exit after `composer.U()` when the changed-bits check says the composer can skip, the inner region-card content lambda, the row-content lambda, and the final return. Other files declare locals as `kotlin.Unit unit = v3.y_2.a`, so the alias already holds the unit value. Pointing at `kotlin.Unit.INSTANCE` therefore keeps the returned object the same and only makes the meaning plain.

I swap the reference itself rather than adding a local helper or constant. A new constant would just be another alias to explain. The skip path, the `SearchActions` click handler and the `m2.g_2.c` call arguments stay as they are. The same swap has to go through the other card, screen, handler and restart lambdas, including `DemandCardKt.NO_OP`. After that, a project-wide search should find no `v3.y_2.a` left. A test only needs to confirm that the regions item still renders and skips exactly as before. Nothing new needs pinning down, since the returned value stays the same.